The news-category parser hides failures. When the XML is malformed or a sort field turns up before any sort element, the error is only logged, and the caller gets a partial list that looks like a success. Callers need these failures reported as MyException, as a failed stream close already is. Separately, element values can come back truncated, and each field should hold its complete text.

Right now parse() catches every exception from the SAX run, logs it through Logger.e and carries on, so the caller gets back whatever sorts were built before the failure. The comments already admit it: parse errors are only logged, while a failed close in the finally block is rethrown as MyException. That means a NullPointerException from a field seen before the first sort, when cateBean is still null, or a SAXException from bad XML, both pass silently. I'll rethrow as MyException(e.getMessage()) right after logging, which matches how the close failure is handled, and update the comments to say so. The finally block still closes the stream. If the close also throws, that exception replaces the parse one. That's acceptable, since both are MyException.

The truncated values come from characters(). It builds a new String from each chunk and assigns it at once, but SAX may split one element's text across several characters() calls, so only the last chunk survives. I'll keep a StringBuilder in the handler, clear it in startElement, append each chunk, and assign the accumulated text. Since the setters run on every call, the final call leaves the full value. A test should feed a value large enough or containing entities to force split chunks, and should also confirm that malformed input now raises MyException.